When a server response has no charset in its Content-Type header, response bodies get decoded with Volley's fallback of ISO-8859-1. That garbles non-ASCII text such as Chinese in the JSON. Bodies without a declared charset should be decoded as UTF-8 everywhere requests parse responses.

In this Request class, parseHeaders and parseData build the body string with HttpHeaderParser.parseCharset(response.headers). Per the comments in the upload request code, Volley falls back to ISO-8859-1 when the Content-Type names no charset. Our server probably sends JSON as UTF-8 without declaring it, so multi-byte characters turn into mojibake. In parseHeaders that garbled string also goes into JSONUtils.fromJson for the NetErr check, so it can affect error handling too. Volley's two-argument overload of parseCharset takes a default charset. Passing "UTF-8" keeps the header-declared charset when one is present and changes only the fallback. I prefer this to hardcoding UTF-8 in new String, which would ignore a declared charset.

The same single-argument call appears in other request classes: another Request, MultiPartStringRequest, AbsRequest and the UploadRequest variants. They all need the same change, and the UploadRequest comments that mention Volley's fallback need updating. A test should check two cases. A UTF-8 body with non-ASCII text and no charset in Content-Type should decode correctly. A response that declares another charset should still be decoded with that charset.